The view contracts no longer match the screens that use them. The phone-binding screen implements the login view interface, and the login screen implements a contract called UserInfoView2. Each screen should have its own contract named after it, so that changing one screen's callbacks cannot silently affect another screen.

Today BindPhoneActivity implements LoginView, and BindPhonePresenter keeps and takes a LoginView. Meanwhile LoginActivity and LoginPresenter use UserInfoView2, and RegisterActivity uses ScoreView2. The names say nothing about the screens, so the binding screen is tied to whatever the login contract declares. I am giving the binding flow its own interface, BindPhoneView. It extends LifecycleContextHost, so the presenter can still call getLifecycleProvider() and getContext() to build ApiRepository. It declares the callbacks the binding flow needs: showMessage, showError, onCodeSent and onLoginSuccess. I could have kept sharing LoginView, which is the shape the code already has, but renaming the login contract back to LoginView would then leave the binding screen bound to the real login contract. That is the coupling I want to remove.

The activity and presenter have to change together, because the presenter constructor takes the view type. LoginActivity, LoginPresenter, RegisterActivity and probably RegisterPresenter also move to their renamed contracts. I still need to look at whether the old interface files are removed, and at any other implementers. BindPhoneActivity has to actually provide every BindPhoneView method. A compile of all screens is the main check. Beyond that, a test could confirm that BindPhonePresenter drives onCodeSent and onLoginSuccess on a fake BindPhoneView.